Generated key and record classes cast every `ConstraintImpl` clone twice: once to reach `clone()` and again on its result. That is noisy and hides the real intent. Cloning a constraint should hand back a `ConstraintImpl` directly, with no extra cast, and behave exactly as before.

In `MSF022Key` the constraint list is built by cloning each static template (`entity`, `creationDate`, `creationTime`). Each clone is cast back to `ConstraintImpl` before `setValue1` is called with the member value and the clone is added to `ret_list`. The outer cast exists only because `clone()` appears to be typed too loosely. The record classes (`MSF056Rec`, `MSFLICRec`, `MSFX0ARec`, `AUDIT_REVIEWRec`, `MSF054Rec`) repeat the same pattern. The cleaner fix is probably to give `ConstraintImpl.clone()` a covariant `ConstraintImpl` return type, which still needs a look. Once that is in place, every caller can drop the outer cast.

I keep the inner cast on the static field, since the field's declared type still needs it. Cloning still happens before `setValue1`, so the shared templates are never changed. A test should check two things. The returned list holds distinct objects carrying the key values, and the static constraints keep no value afterwards.